The player reads its application context from `EventBusUtils`. That helper has turned into a grab-bag: it holds the context, offers lazy helpers and more, and copies of it sit in several packages. The player should get its context from the player library's own app-context holder, so playback no longer depends on the event-bus helper.

Today PrepareAction checks `EventBusUtils.context` before it posts the prepare of the uri to the main thread. When the context is null, nothing is posted, but state 0 with the uri is still emitted, as the comment says. The check is only a signal that the app context exists. The context is filled in elsewhere: AppContentProvider's `onCreate` stores it, and PlayerCore reads it with `!!`. All of those places are moving to `AppProxy.appContextProxy`. If this check kept reading `EventBusUtils`, it would look at a value that nobody sets any more, and prepare would silently never post. So the read has to move in step with the writer.

I'm keeping the null check itself the same and only changing its source. The behaviour on a null context stays as it is: nothing is posted, the state is still emitted. A test should pin two things. With `AppProxy.appContextProxy` set, prepare gets posted on the main looper. With it null, no post happens, but state 0 and the uri still come out.